The fields on SpriteFrame have opaque names such as flagA, flagB, flagC, flagD, duration and widthValue, which hide what they hold: slot category, required level, gender, status, cash price and gold price. Code that filters, sorts or prices items is hard to read and easy to get wrong. Each field should carry a name that says what it means.

In Character, the draw loop skips an item on map 13 unless its flagA is a farm layer or equals 52. sortItems orders the item holders by flagA. That byte is the equipment slot category. ShopScreen's comment ties 50 to hair, 40 to eyes and 30 to face, and ParkScreen reads the gender from the item in category 50. The other fields are just as misnamed. RoomDataHandler reads duration and widthValue as the two prices, and ShopScreen offers "xu" and "lượng" based on them. flagB is checked against rank, flagC is compared with the character type, and flagD with the shop kind.

I am renaming the fields on SpriteFrame and not adding accessor methods. The fields are public bytes, shorts and an int used directly everywhere, so a plain rename keeps behaviour identical. Every reader has to be updated at once, or the build breaks. That means Character, ParkScreen, ShopScreen, ItemShopScreen, DropEquipmentAction and RoomDataHandler, and probably ImageBank's findByCategory and findHolder, which still need a look. The read order in RoomDataHandler stays the same, so the parsed data is unchanged. A test could decode a sample item record and confirm each value lands in the correctly named field, and that sortItems still orders holders by category.